In the home list's product items, a recycled row can show stale data. When a product has a null or non-numeric activity price, the two price text views keep whatever the previous item showed. When a product has no picture, the image view keeps the previous item's image. Such items should show empty prices and the default product image, so users never see another product's price or photo.

The bind code in BindViewListener parses listBean.activityMoney into a BigDecimal, rounds it half-up to two decimals, and fills tv_nowprice and tv_nowprice_little. Any exception is swallowed by an empty catch. Because the view holder is recycled, those views keep the last bound item's text. The image load is likewise guarded by currContext != null and listBean.pic != null, and nothing happens when pic is null. The iv then keeps the old bitmap, and a pending Glide request for the old item can still land on it. The existing comments even describe this keep-previous behaviour.

I'll clear both price views in the catch block. For the image, I'll add an else branch for a null pic that cancels any in-flight Glide request with Glide.clear(iv) and then sets R.drawable.p3_01, the same placeholder and error drawable used when loading. Clearing first matters: without it, an earlier request could overwrite the default image. I'm keying the else on pic == null, not on every skipped load, so a null context with a non-null pic still skips as before. I'll update both comments. A test should bind an item with a price and an image, then rebind the same holder with a bad price and a null pic, and check that the prices are empty and the default drawable shows.